The registration success screen no longer lines up with the shared base activity. That base now takes the activity type itself plus its presenter, and no longer a binding type. Its binding lookup and the user's can-login flag are also reached differently, so the screen fails to build. It needs to build again and behave as before: it marks the stored user as able to log in, saves the user, then runs the success step.

Right now `RegisterSuccessActivity` extends `BaseActivity2<RegisterSuccessPresenter, TwoTextButtonBinding>`, which puts the presenter first and a binding type second. The sibling activities (`RegisterActivity`, `LoginConsentActivity`, `CancelRegisterActivity` and the onboarding screens) are moving to the form `BaseActivity2<Self, Presenter>`, so I'm declaring this one as `BaseActivity2<RegisterSuccessActivity, RegisterSuccessPresenter>` to match. With the binding no longer a type argument, `getBinding()` probably returns a general binding type. So I cast it to `TwoTextButtonBinding`, the same way the other screens cast theirs. The cast only holds if `activity_register_success` really inflates to that binding class, and I still need to confirm that. The property assignment `canLogin = true` on `AppUser` is probably not writable that way any more, so I call `setCanLogin(true)`, as the onboarding activity does.

The behaviour must stay the same. When no user is stored, the `apply` block is skipped and `saveUser` still receives null. The user is saved before `presenter.execute(RegisterSuccessRunnable2(presenter, 0))` runs, so the runnable sees the flag already set. A test should cover both paths. With a stored user, the saved user has can-login true and the runnable runs after the save. With no stored user, null is saved and the runnable still runs.